The book screen has a notes mode, but switching to it still shows the account list, and the new-note button only changes the section instead of letting me write anything. I want notes mode to list the book's notes for the chosen section (notes, to-dos, orders) and status, including my own to-dos. Tapping a row should show its actions. The new-note button should open a form, and saving, changing or deleting a note should update the list and the slider counts. The "no accounts" message should not appear over notes.

Today ACBook keeps a ViewMode with accounts, items and notes, and refreshViews only uses it to pick the bottom bar mode. The RecyclerView always holds the AccountAdapter. The empty text is set from accounts.isEmpty() in the account-loading path. openNewNote calls setBookSectionAndStatus(BookSection.note, TodoStatus.active), which moves the section but never gives the user a way to type a note. Notes mode is therefore a bottom bar with nothing behind it.

The NoteViewHolder rows already know how to draw a note and its action buttons. bindActionButtons takes a host, and from its delete path it calls host.getActivity(). So the simplest way to wire notes into this screen is to make ACBook implement ViewHost. I'll keep the list in a field and build a second adapter, a NoteAdapter over a plain notes list. In refreshViews I'll put whichever adapter matches the view mode on the same RecyclerView, and only call setAdapter when it differs, so account rows keep their state. I could write a separate notes activity or a second RecyclerView, but the section and status already live on this screen and the slider counts refresh here. Swapping adapters keeps everything in one place. The empty view moves into refreshViews so it shows only outside notes mode when there are no accounts.

Loading goes through appState().getCategories().fetch with a type, a status and a target user. The section maps to type 2 for to-do, 3 for order and 0 otherwise. The status maps to 0 for deleted, 2 for completed, 3 for deferred and 1 otherwise. Only the mytodos status passes the user's id as the target; everything else passes -1. The awkward part is that a fetch already in flight answers with a plain response rather than a Journal. In that case I set notesPending. When the running fetch then returns, I ignore its result and ask again, because the section may have changed meanwhile. An invalid Journal goes to showError. A valid one replaces notes, notifies the adapter and calls refreshTopSlider so the counts follow.

For writing, the layout should carry a VNoteForm, which I find by id, bind to this host and hide. The ViewHost methods then do the form work. applyFilter (the interface's name, not an obvious one) opens the form on a given note, or on a new one for null, and openNewNote just calls it with null. refresh hides the form and reloads the notes after a save, change or delete. dismiss only hides the form. Row taps toggle selectedNote and redraw, so one row at a time shows its actions. NoteViewHolder's status-0 branch should offer restore instead of a forced delete, so deleted notes can come back from their menu.

refreshViews calls loadNotes only in notes mode, so the account view never waits on the note cache. The counter uses AppUtils.sizeOf, which probably copes with a null notes list. A second fetch that lands while the first is running must not leave the list stale. I should also check whether onResult can arrive after the activity is gone.

A test should drive this through the UI. It should put a note on a contact through the API, switch to notes, and see that note listed. It should show that saving an empty note keeps the form open and sends nothing. Then it should add a note and a to-do, with the to-do appearing under to-dos and counting as 1 on the slider. Completing it should bring the count to 0, and it should show as done among the completed. Finally it should delete a note and restore it from the deleted list.